CommentsMapper uses unclear names for its null checks and collection sizing, such as d_2.y and s_2.m1. A reader has to chase these helpers down to learn what they do, and the same pattern shows up in sibling mappers. These calls should use the standard, self-describing Kotlin runtime names so the mapper reads plainly. Behaviour must not change.

Right now the constructor guards commentDomainUseCase with d_2.y, and mapComments guards incoming the same way. mapComments then sizes its ArrayList through s_2.m1(comments, 10) and maps each CommentResponse through commentDomainUseCase.map. By how they are called, d_2.y looks like a parameter null check that takes the argument name, and s_2.m1 looks like it returns a collection's size or falls back to 10. I plan to use Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault instead. The sibling mappers, DraneRioDomainMapper and PostCategoryMapper, are moving to these same names, so this one should match them rather than get a local helper or an inline null check.

This is a straight rename. The argument names passed as messages stay the same, and so do the loop, the order and the rest of mapComments. An empty comment list should still produce an empty CommentList. A test should check three things: a null constructor argument still throws, a null incoming still throws, and a mapped list keeps the length and order of its input.